This activity's generated view binding, and its sibling bindings, don't follow the data-binding base class's method contract. Its rebind, pending-check, execute and invalidate methods have unclear names (b, c, e, markDirty), and it lacks the variable-setting hook the base class expects. The framework and callers should be able to drive these bindings through the standard invalidateAll/hasPendingBindings API.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2L and then calls e(). c() reports whether dirtyFlags is nonzero, and b() is where the flags are read. setActivity only stores the activity. It sets no bit and b() never reads it. The names b, c and e are unclear and don't match the base class's executeBindings, hasPendingBindings and requestRebind. Because of that, the class probably fails to override the methods the framework calls, and the dirty and rebind cycle never gets wired up. setVariable is also absent, although the base class probably declares it abstract. I'll rename the methods in place rather than add forwarding wrappers. Wrappers would leave two names for one behaviour. The bodies and the 0x2L value stay as they are.

This layout declares no variables, so setVariable should return false for every id. setActivity stays a plain setter.

The same rename applies to the other bindings, such as the toolbar, popup and list-item ones. Any external callers of markDirty still need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false once pending bindings have executed, and setVariable returns false.